The home screen composables draw their icons through opaque helper calls whose meaning is unclear, and the item band uses a modifier whose name says little about its effect. The icons should come from the standard Material icon set: an info icon first, and a person icon for the second and app-bar icons. The band should read clearly as escaping its parent's horizontal padding. This makes the screen easier to read and maintain.

Today firstIconLambda builds its image vector with i2.z_2.a(c2.a_2.b), while secondIconLambda and appBarIconLambda both use i2.l0_2.a(c2.a_2.b). These calls are unclear to anyone reading the screen. The two distinct calls probably correspond to an info glyph and a person glyph. The plan is to use Icons.Default.Info for the first and Icons.Default.Person for the other two, which needs the material-icons imports. Tint, null content descriptions and the 12.dp horizontal padding on the app-bar icon stay the same. I should confirm the material-icons-core dependency is available in the module's build configuration. If it isn't, that file has to change as well.

The band in itemBoxLambda currently calls insetBy(16.dp). From the comment and layout, it apparently widens the box past the list's horizontal padding rather than insetting it, so the name misleads. I'm switching to ignoreHorizontalParentPadding(16.dp). That extension probably has to be defined or renamed in another file, and every other caller of insetBy needs checking so nothing is left dangling. A screenshot or UI test should pin down that the band spans the full width beyond the 16.dp padding. It should also check that the icons render as the info and person glyphs with the expected tint.